In the goods manager, pressing one row's own off-shelf button wipes out the ticks the seller has already made for the batch off-shelf button. If that single request fails, for example because the goods was deleted meanwhile, the ticked goods are never taken off shelf. The single-row action should leave the selection alone.

Right now ProductOnOff(String id) writes the row's ID into the checkID field whenever id is non-null, then sends checkID as Product_IDs. That field is also the batch selection, the comma-separated, comma-terminated list such as "12,15,". So one row's press overwrites the ticks. A later press of tv_xiajia sends only that lone row ID, which may no longer exist, and the ticked goods stay on shelf. I could rebuild checkID after the request returns, but the failure path makes that fragile. It is simpler to never touch the field. I'll copy checkID into a local, swap in id when it is given, send the local, and correct the Javadoc on checkID to match.

The test should tick 大兴西瓜 (product 1), add a goods 12 and then delete it on the server, and press 12's own tv_on_shelf so the server refuses. Then it presses the batch button and checks that product 1's bit_On becomes "0".